On the home page, pulling to refresh while edition details are still loading, before an edition exists, or without a positive edition id leaves the refresh spinner turning forever. The spinner should stop when such a pull is ignored, so the screen does not look stuck.

In the swipe-refresh listener, a pull only does work when fetchingEditionDetail is false, mAppEdition is non-null and appEditionId is positive. It then asks the presenter to fetch app modules, with a separate branch when the user is logged in and loginDetail is present. Otherwise nothing happens. The layout starts spinning on its own when a pull begins, and no fetch ever completes to reset it. The comment above the check even says outright that the spinner is not stopped in those cases. That is the bug.

The fix is to add an else branch that sets isRefreshing to false, and to correct the comment so it says the spinner is stopped. Setting it off right away inside the listener keeps the change local. I don't want to add new loading state or queue the refresh until the edition arrives. The branch that does fetch should still rely on the presenter's response to stop the spinner, which probably needs a look. A test should pull to refresh under each of the three guard conditions and check that the refreshing flag ends up false and no fetch starts.